The main audio player activity and its helper classes are hard to read, and some names say the wrong thing. The field holding the app's name string resource is called as if it were an icon resource. A colour value is named as a resource id. The cache flags are named for storage and downloads, not for the preferences they hold. The code also uses bare numbers for one day and for a toast length, casts that do nothing, an empty branch, and callback parameters named obj, s and i. I want names and constants that match what the values are, with no change in behaviour.

The player activity works, but several names point the wrong way. The field appIconRes is filled from AppInfo.getNameResId and only ever passed to AppInfo.getName to build the "listening to" share text, so it holds a name resource, not an icon. applyThemeColors takes a parameter called colorResId, but it is assigned straight to primaryColor, so it is a colour value, with -1 meaning "use the toolbar theme". onToolbarSwatchReady calls its arguments vibrantColor and lightColor, but the code only treats them as the toolbar colour and the colour handed on as text colour. In the cache check, storageAvailable comes from CachePrefs.isCacheEnabled and canDownload from CachePrefs.isAutoResumeEnabled. Those names describe something the code never checks.

I will rename all of these to what they hold: appNameRes, textColor, color and contrastColor, cacheEnabled and autoResumeEnabled. I will fix the swatch comment so it talks about a toolbar colour. Local names like item1 and info get clearer names too, currentItem and selected. The track-info case reuses the name selected, which another menu case already uses. Before I keep that, I need to check that each declaration sits in its own block inside the switch, or it won't compile. The status string from the ERROR broadcast holds an enum name, so statusName fits better than statusText.

The bare 86400000L appears twice in the activity and as the default max age in the playlist manager. All three become DateUtils.DAY_IN_MILLIS. The value is the same, so the one-day limit and the 0 used after recreation stay as they are. In the small callback classes, I rename the obj, obj1, s and i parameters and assign them through this. The StreamInfoTask error check compares against -3 and -1. I want named constants there, but they must keep exactly those values, so I have to confirm that ERROR_BAD_HTML and ERROR_NO_ANSWER are -3 and -1. The toast's duration 1 becomes Toast.LENGTH_LONG, which the old comment already said it was.

Several casts are redundant. findViewById already returns View, so casting to View adds nothing. The casts on trackInfoTask before execute should be redundant as long as the field's declared type already exposes a matching execute. I still need to check that declaration, because if it is a narrower type, dropping the cast breaks the build. The same goes for adapter.getItem in PlaylistAdapter: the cast can go only if it already returns AudioItem. I'll also inline the LayoutInflater local in the dialog builder.

At the end of the cache refresh there is an else-if branch for a non-null playlist. It only copies audioCacheService into an unused local and does nothing else, so I can delete it without changing changed or anything else. I'm choosing pure renames and constants over any restructuring of these methods. Anything larger would mix behaviour changes into what should be a safe, reviewable cleanup.

Since nothing should behave differently, tests should pin down that behaviour stays the same. The share text falls back to the app name when no track text is found. A saved playlist is loaded with a one-day max age, and with 0 after recreation. Only the bad-HTML and no-answer codes set lastBadHtml. A -1 toolbar colour leaves the controls background alone. The cache pass still clears or restores flags and queues downloads under the same preference combinations.